Three navigation bugs in the main tab coordinator need fixing. Tapping "Paths" while already on the Paths tab goes back only one screen instead of returning to the Paths root. Pressing back on the Updates screen always jumps to the tab saved when Updates was opened, even when that is the current tab, so deeper history is skipped. Each tab switch also adds another destination-changed callback, so destination setup runs several times per navigation. Each of these should behave once and predictably.

Right now `goToPaths` calls a plain `popBackStack()` when Paths is already active. That removes a single entry, so from two screens deep the user ends up one level up instead of at the Paths root. I want to pop to `R.id.navigation_paths` with inclusive set to false. That clears everything above the root and keeps the root. If the user is already on the root, it should do nothing rather than empty the stack.

`setupNavListener` adds a fresh lambda to the active controller every time it runs. Lambdas can't be compared for removal, so controllers build up duplicate listeners and `setupDestination` fires once per copy. I'll keep one `destinationChangedListener` property, and call remove-then-add on it against the active controller. Re-adding on the same tab can't duplicate it, and the immediate callback on add still reports the current destination. Removing it from the previously active controller is not part of this change. A controller whose tab is inactive keeps its listener, and whether that matters still needs a look.

In the back handler, being on `navigation_updates` currently always means `goToTab(previousTab)`. When Updates was opened from the tab that is still active, that call just reselects the same tab and drops the real stack. So I'll add `previousTab != activeTab` to the condition, and fall through to `navigateUp()` in that case. I'm assuming `activeTab` is a `MainTab` property that matches `activeTabId`, and I'll confirm that.

Tests should cover three cases. Reselecting Paths from a deep screen should land on the root. Back from Updates opened on the same tab should pop. After several tab switches, one navigation should trigger `setupDestination` exactly once.